The packet parser for the Agrident ABR200 proxcard reader corrupts packets whose data contains escaped STX or DLE bytes. An escaped STX restarts the packet, and the DLE escape byte is dropped before the packet constructor, which removes byte stuffing itself, ever sees it. Byte-stuffed packets should parse correctly.

The read loop starts a fresh ByteArrayOutputStream every time it reads STX, even when that STX directly follows a DLE. In that position the STX is escaped data, not a packet start, so whatever was buffered is thrown away. When a DLE arrives, the loop only sets partialPacketDLE and never writes the DLE itself. The packet constructor removes the stuffing again on its own. The raw bytes it receives have already lost their escape markers, so the unstuffing step can misread the payload.

The fix keeps the buffer in its raw, stuffed form. An STX only resets the buffer when partialPacketDLE is false, and a DLE is written to the buffer before the flag is set. I leave the unstuffing in the constructor rather than doing it here, so that it happens in one place. A test should feed a frame with an escaped STX and an escaped DLE in the payload and check that the decoded data is correct. It should also cover an escaped ETX, which the DLE branch probably handles already.